The bottom sheet fragments, starting with the plus menu and weekly goal sheets, still target the old generic BaseBottomSheetFragment contract with binding and view-model type parameters. The base class API has been reworked, so these fragments must be brought onto it to compile and keep behaving the same.

Right now BottomSheetPlusMenuFragment extends BaseBottomSheetFragment<BottomSheetPlusMenuBinding, HomeViewModel>. It overrides isSharedViewModel, layoutId() and setupViews(), and uses a typed binding directly. The base class is being moved to a non-generic form that takes only the view model class. Its hooks are renamed to isViewModelOwnerActivity, getLayoutId() and onBindViews(). So the subclass has to follow, or it stops compiling. Since the base no longer carries the binding type, I cast binding to BottomSheetPlusMenuBinding locally at the top of onBindViews(). BottomSheetGoalFragment gets the same treatment, plus a cast of getViewModel() to HomeViewModel.

The cast is safe only if getLayoutId() keeps returning R.layout.bottom_sheet_plus_menu, because the generated binding class has to match the layout. Keeping isViewModelOwnerActivity true should keep the view model scoped to the activity, as isSharedViewModel did, but I still need to check the base to confirm the semantics really carry over. The onCreate and onDismiss paths and the mainViewModel handling stay as they are. A test should check that the sheet inflates, that viewModelMain is bound, and that it shares the activity's HomeViewModel.